The profile info screen still refers to the old names for the user profile's parts and for the base stream adapter. Elsewhere in the profile code, the appearance data, the stored profile record and the professional flag are now reached under one consistent set of names, and the base adapter has a different name. Because this fragment lags behind, it probably no longer builds against the current profile model. It should read the same data under the current names. The appearance, nutrition, workout and description tabs, and the influencer counts, must show exactly what they show today.

Right now the fragment fills one StreamItem based on mode. It reads appearance through userProfile.appearance, calling load() first when professional is set. It reads the nutrition string, the workout string, the description and the profession through userProfile.details. It then casts the pager adapter to ProfileBaseAdapter to set profile, and to ProfileFeedAdapter to hand it the profile store. The other profile classes have dropped these names. ProfileFeedAdapter reads profileRecord and isPro where it once read profileState and premium. ProfessionalEditAdapter has gone from record to profileRecord. ProfileFeedAdapter extends StreamAdapter. So this file probably no longer matches UserProfile, and it has to move over.

I'm making this a pure rename. userProfile.appearance becomes appearanceData, userProfile.details becomes profileRecord, and the ProfileBaseAdapter import and cast become StreamAdapter. I could tidy the two casts into one, since ProfileFeedAdapter already extends StreamAdapter. But I'm keeping both, with the comment updated. That way the ClassCastException behaviour for any other adapter type stays exactly as documented. The mode switch, the influencer branch that puts fb_count into likes and ig_count into commentsCount, and the final setData call all stay as they are.

Other things need a check beyond this file. UserProfile itself has to expose appearanceData and profileRecord with the same fields, including nutritionStr, workoutStr, description, profession, sports, fb_count and ig_count. setProfileStore must take the profileRecord type. Any other caller still using details or appearance needs the same treatment. A test should build this fragment for each mode and confirm the right comment text lands in the item. It should also confirm that an influencer profile carries the Facebook and Instagram counts, and that load() runs only when professional is true.